The public constant that holds the argument key for the dialog's pre-filled name is misspelled ("DAFAULT" instead of "DEFAULT"). This makes the code harder to read and search, and the typo spreads to every caller. The constant's name should be spelled correctly. Any arguments bundle already keyed by the existing string must keep working.

Right now `AddDialog` exposes `ARG_DAFAULT_NAME`. The factory method uses it to store the default value in the argument bundle, and the view setup reads it back to decide whether the dialog describes a modify instead of an add. The only problem is the misspelled identifier. I'm renaming it to `ARG_DEFAULT_NAME` and updating both uses in this class. I'm deliberately leaving the string value as "ARG_DAFAULT_NAME". Changing the value would alter the bundle key, and any saved or restored fragment arguments, or outside code that builds the bundle by the literal string, would silently lose the default name. Keeping the value means the rename touches only the identifier.

The constant is public, so other classes may reference `AddDialog.ARG_DAFAULT_NAME`. I still need to search the project for those uses and update them, or the build will fail. A test should check that a name passed through the factory method is read back and switches the description to the modify text, and that an empty name keeps the add text.